The `onReceiveValue` callback in `WebLoginScriptCallback` calls its parameter `obj`. That name says nothing about what arrives, which is the result of a script run in the web login page. The parameter should read as the value the callback receives, so the identity-decoding branches are easier to follow. This matches the descriptive names going into the other feed and player callbacks.

`onReceiveValue` switches on `kind`. In cases 2 and 3 it casts its parameter to a String and passes it to `YouTubeWebLoginActivity.decodeIdentity`. Case 2 checks the decoded JSON for a selected channel name or a channel avatar. Case 3 reads avatar, name and email from it. The parameter is called `obj`, which hides that it is the value returned by the script, either a sessionStorage entry or "{}". I am renaming it to `value`, which follows the `ValueCallback` contract. Meanwhile `MetadataResultMapper`, `FeedItemOpener`, `FeedCallbacks` and the player listener are getting names like `info`, `item` and `isPlaying` in place of `obj`, `z` and `i`.

This is purely a rename. The switch structure, the String casts and the comments stay as they are. Both uses of the parameter inside the method need updating, the one in case 2 and the one in case 3. I should also look at the branches of the method not covered here, in case they refer to `obj`. Java parameter names do not take part in overriding, so callers are unaffected. No test change is needed, because behaviour is the same. It is enough that the project compiles and the existing login-flow checks still pass.